The length and accuracy parsing in MyQDPDBTypeUtils is cluttered. It builds a StringBuilder just to turn a value into text before trimming and parsing. This is part of a wider readability cleanup, so the parsing should read simply and its results must stay exactly the same, including for null and unparseable input.

Today both the length and the accuracy paths convert their argument to text by appending it to a fresh StringBuilder and calling toString(). The result is then trimmed and parsed with Integer.parseInt. A null becomes the text "null", which fails to parse. For length, the catch keeps the default of 255, and Integer and Float fall back to 11. For accuracy, acc stays 0. Concatenating with an empty string gives the same text, "null" included, and is the idiom the neighbouring DaTSupport cleanup uses. I prefer it to String.valueOf because it keeps the code consistent. The Float-only guard on accuracy stays as it is.

Nothing else in this file needs to change. A test should check that a padded "20" parses to 20, that null and "abc" give 11 for Integer and Float and 255 for other types, and that accuracy is parsed only for Float.